The lumberjack tests still refer to the leaves block, the player's main inventory array, the world's list of loaded entities and a dropped item's stack through unclear member names. Those members now go by readable names (`Block.leaves`, `mainInventory`, `loadedEntityList`, `getEntityItem()`), and the other mod test suites are moving to them too. This suite should use the same names so it compiles against the current classes and reads like the rest. The assertions about felled trees, dropped logs, their damage values and tool depletion must not change.

The test class builds trees and breaks them as a player, then counts what falls. The `LEAVES` constant reads `Block.field_71952_K`. The `player` helper puts the held item into `field_71071_by.field_70462_a[0]`. The `dropped` counter and the damage check walk `world.field_72996_f` and call `func_92059_d()` on `EntityItem`s. The tool-depletion test writes the axe straight into `field_70462_a[0]`. These members are probably now reachable as `Block.leaves`, `mainInventory`, `loadedEntityList` and `getEntityItem()`. The neighbouring suites already use `loadedEntityList` and `getEntityItem()` in the same way, so this file is out of step.

I will rename at the call sites and leave the tests' logic as it is. I could add a small local helper that hides the entity-list access. That would just be another indirection, and the other suites call the members directly. The player helper keeps indexing the inventory array rather than switching to `setInventorySlotContents`. The depletion test needs the exact `ItemStack` reference it stored, so it can later assert that `axe.size()` is 0 after the player's held item becomes null. Direct array assignment keeps that reference simple.

Only the four named members change. `field_71951_J`, `field_71998_bu`, `field_70165_t`, `func_77960_j`, `field_77993_c` and `func_70694_bm` keep their current spelling here. I will not touch them unless they fail to compile, which I still need to check. The `dropped` filter is unchanged: it still matches the item id and buckets position with `(int) e.field_70165_t / 100 == x / 100`. Because of that, counts from other test trees do not leak in.

Running the suite unchanged is the test. The tree-felling case should still leave zero logs and count six dropped logs, each with damage value 2. The depletion case should still clear the held item and empty the stored axe stack. If any count shifts, the rename has resolved to a different member than intended.